In the message detail view, the local array that holds the filtered link strings is called `links2`. The name says nothing about what it holds, and it sits right next to the `linkList` field. I want it renamed to something descriptive so the link-extraction code is easier to follow. Behaviour must stay exactly the same.

Here is what the code does now. It keeps only the tokens that pass `containsDomain` and collects them into the `domainLinks` Vector. It then sizes a `String[]` called `links2` to that Vector, copies the tokens in with `copyInto`, and passes the array to the `List("Links", List.IMPLICIT, ...)` constructor that is assigned to `this.linkList`. The name `links2` hints at a second copy of something rather than what it actually is, which is the array of link strings shown in the list. I'll rename it to `linkStrings` and update its declaration, its allocation, the `copyInto` call and the constructor argument.

This is a purely local rename. The variable is declared to null, next to `extractedLink`, and there is no other use in this part of the file. I still need to check the rest of the method for any later reference to `links2` so that nothing is left dangling. Behaviour is unchanged, including the empty-array case when no token matches a domain. A test only needs to confirm that the links list still contains the same filtered entries as before.